In `Ixlavik.createOrder`, the looked-up product is held in a variable called `mItem`, and a second variable, `item`, is later declared only to copy it into a final form. `preparePayParams` uses the `mItem` name for its parameter too. The `m` prefix suggests a member field, which misleads readers, and the two names for one value add noise. The goal is one clearly named, final local variable and a matching parameter name. Behaviour must stay exactly the same.

Right now `createOrder` calls `findItemByIdentifier` and stores the result in a non-final local named `mItem`. It null-checks that and passes it to `preparePayParams`. Then it declares `final Item item = mItem`, which is presumably there so anonymous callbacks further down can capture it. The rest of the method reads `item.product.id` and so on. So the same object goes by two names, and one of them carries the `m` member-field prefix even though it is a local. `preparePayParams` also names its parameter `mItem`. Nothing is broken; this is just misleading naming.

The simplest fix is to declare `item` as final at the lookup point. Then the null check, the `preparePayParams` call and every later use all refer to one variable, and the copy line goes away. The other option would be to keep `mItem` and make it final, but that keeps the misleading prefix and leaves the later `item` references to rename. Renaming to `item` means the code below doesn't change at all. Since `item` is now declared earlier, I need to check nothing else in the method declares a local with the same name, or it won't compile. I also need to confirm no anonymous class or lambda depended on `mItem`. It wasn't declared final, but since Java 8 a lambda or anonymous class can still capture an effectively final local, so this has to be checked.

In `preparePayParams` I rename the parameter to `item` and update the `product.*` reads. The keys and values put into `payParam` stay identical. Because the change is purely a rename, existing tests should pass unchanged. A test can still check that `preparePayParams` fills "name", "desc", "id", "identifier", "icon", "type" and "price" from the item's product. It can also check that `createOrder` still fails with "product no found" when the lookup returns null.